The state picker and the screens around it are hard to read and maintain. The adapter and its activity hold the states in fields named like channel lists, with numbered names such as `channelList1`, `id1`, `id2` and `mAdapter1`. The channel model exposes its name as a "state name", and a language category uses `setCategoryName11`. Preference modes appear as a bare `0` and colours as raw hex. I want names that say what each thing holds, with no change to behaviour. In particular, the saved state selection must survive: the same preference files and keys are read and written.

Today `StatelistAdapter` keeps its data in `channelList1`, although it holds `StateList` items and shows state names. It also has two loose fields, `id1` and `id2`. On each bind `id1` gets the first item's id, which is written to the "epistech1" file under key "id1". The click callback sets `id2` to the clicked item's id and stores it in "epistech" under "id1", with the position stored under "position". Nothing in those names says which is the fallback first state and which is the user's pick, so I'll rename them `firstStateId` and `selectedStateId`. The local `str` that holds the stored selection becomes `selectedId`, and the list becomes `stateList`, both in the field and in the constructor parameter.

The key constraint is that the stored data stays where it is. `SelectChannelFragment` reads "epistech"/"id1" and falls back to "epistech1"/"id1", and users already have these values on their devices. The file names, the key strings and the "id11" log tag must stay exactly as they are. Only the Java identifiers change. The same holds for the "city" preferences that `ChannelListAdapter` writes under "name". I'm renaming the accessor that supplies the value, not the key.

Several mechanical clean-ups do not change behaviour. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the constant for 0, so the inline "0 - for private mode" comment can go. `0xffffffff` becomes `Color.WHITE`, which needs the `android.graphics.Color` import and is the same opaque white. The temporary `rcv` in `onCreateViewHolder` is returned directly. The casts on `findViewById` in the view holder are dropped. That depends on the generic `findViewById`, which `SelectChannelActivity` probably already relies on, since it assigns views without casts, but I should confirm the compile SDK allows it. The extra parentheses around `getStateName()` go too. I'll leave the selection logic, the ad callback and the inflation call untouched. This pass is about naming only, and mixing in behaviour changes would make it harder to check.

The renames reach other files. In `SelectChannelActivity`, `rvChannelList11`, `mLayoutManager1`, `mAdapter1`, `channelList1` and `callApi1` lose their numbers and the channel wording, and the loop variables become `stateObject` and `state`. The view id `rv_channel_list1` stays, because renaming layout ids is a separate job. On `ChannelList`, the name accessor becomes `setChannelName`/`getChannelName`. I need to update the model and every caller: `SelectChannelFragment` and both `setText` calls in `ChannelListAdapter`, plus the `putString("name", ...)` call there. `LangaugeCategory.setCategoryName11`/`getCategoryName11` become `setCategoryName`/`getCategoryName`, and `IntentScreensTest` has to follow. `Tab1` gets `cityName`, `cityId` and `selectedDate` in place of the old numbered fields, and its unused `Matcher` import goes. I should search the project for any other users of the old accessors before building.

Since every rename is compile-checked, the main risk is a missed caller in code that compiles on its own, or a string literal renamed by accident. A careful search for the old names and the preference keys covers that.

For tests, the existing `IntentScreensTest` check on category names and background colours should pass unchanged after the accessor rename. For the state adapter, a test should bind a list, store a known id under "epistech"/"id1", and check two things. The matching row should get the `border_white_shadow12` background with white text, and the others `border_white_shadow11` with `colorPrimary`. It should also check that binding writes the first item's id to "epistech1"/"id1". That pins down the contract the fragment relies on.